The Timber logger is imported under different aliases across the app: `Logger` in the subscription and phone-verification view models, and the unclear `a_2` in the subscription fragment. That makes log calls harder to read and search. Every file should import and call Timber under its own name, with no change in what gets logged.

In `SubscriptionViewModel`, Timber comes in as `import timber.log.Timber as Logger`. It is used three times. `Logger.e(error.message)` appears in both the `getOfferingsWith` error callback and the `purchasePackageWith` error callback. `Logger.d(message)` runs when no subscription package is selected. `PhoneVerificationViewModel` uses the same `Logger` alias. `SubscriptionFragment` uses `a_2`, a name whose meaning is unclear. Someone searching for `Timber.` therefore misses these call sites, and `Logger` could be mistaken for some other logging facade.

The fix is to drop the alias and use the plain `import timber.log.Timber`, then rename each call to `Timber.e`, `Timber.d`, `Timber.w` or `Timber.i`. Each call keeps its level and arguments. Another option is to keep `Logger` and push that alias everywhere, but that still hides what the library is. It is simpler to use the name every Timber user already knows.

I should check that no file imports another class named `Timber` that would collide. I also need to make sure each renamed file has no leftover `Logger` or `a_2` reference, because a missed reference would fail to compile. Logging behaviour does not change, so there is nothing new to test beyond a successful build.